The padded screen content starts its padding chain from an empty-modifier default held in a separate modifier package. It should start from the standard empty Modifier reference in the ui package, so this screen stays consistent with the rest of the UI code.

PaddedScreenContent builds its padded modifier by calling PaddingKt.padding on ModifierDefaults.empty. Only the top and bottom values come from paddings. The start and end values are fixed at 0.0f, and the trailing mask is 5. The base modifier comes from the modifier package, not from the ui package where Modifier itself lives. That holder is probably being retired or moved. I will swap the import for ui.ModifierCompanion and pass ModifierCompanion.INSTANCE as the receiver. I keep the padding arguments and the mask exactly as they are, so the resulting layout should not change.

I am not keeping the old field as an alias. A second "empty" entry point would only invite the two to drift apart. I still need to check the other files that reference ModifierDefaults. A test should confirm that the content gets only top and bottom insets from paddings, with zero start and end, and that the consuming modifier chained afterwards still sees the same paddings instance.